The profile detail screen's updater is out of step with the rest of the profile code. It still expects the old binding wrapper and the old view names on the profile detail content layout, such as firstNameText, summaryText, titleText, subtitleText, photoImage and objectivesText. The sibling observers already fill nameText, addressText, phoneText, emailText, the profile image and objectiveText through a shared editor binding. This updater should fill those same views, so the screen builds and shows the name, contact fields, photo and objective where the layout now expects them.

Right now ProfileUiUpdater has two branches. The personal-details branch stores the photo bytes on the fragment. It then re-reads `resumeDetailFragment3.binding` before each view write and casts the wrapper's `target` to ProfileDetailContentBinding. It sets firstNameText, summaryText, titleText and subtitleText from the first name and the fragment's summary, title and subtitle fields. If the bytes are non-null and non-empty, it decodes them and sets photoImage. The objectives branch takes the `objectives` string of the first Objectives entry in `sectionItems` and puts it in objectivesText. Every access throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null.

The other profile observers, DetailDataBinder, ProfileFragmentObserver and ProfileSummaryObserver, now hold an `EditorBinding` and read its `content` field. They write to nameText, addressText, phoneText, emailText and objectiveText. This file still names `TaskDispatcher`, `.target` and the old view ids. Once the fragment's `binding` field and the generated content binding use the new names, it will not compile. The fix is to follow the same pattern. I import `app.core.EditorBinding`, type each local as that, read `.content` instead of `.target`, and point each write at the new view name. Name maps to nameText, summary to addressText, title to phoneText, subtitle to emailText, photoImage to profileImage, and objectivesText to objectiveText. That order matches the order the sibling files use for name, address, phone and email.

I considered collapsing the nested null checks into one binding read, or renaming the `taskDispatcher` locals to something closer to the new type. Both would make the method tidier. But the point here is to re-point references, and keeping the nesting preserves the current behaviour. Each write re-reads the field, and a null binding stops the update part-way, with earlier fields and views already set. Renaming the locals would add churn with no effect, so I keep them even though the names no longer describe the type.

The edge cases stay as they are. Null or empty photo bytes leave the current image untouched. Bytes that cannot be decoded make `decodeByteArray` return what it returns, and that value goes straight to `setImageBitmap`. The objectives branch still reads only index 0, guarded by the emptiness check on the list. A null binding at any step still throws rather than skipping the update. One thing I can't settle from this method alone is whether the fragment's `summary`, `title` and `subtitle` really hold address, phone and email. Those field names are unclear, so I should check where they are assigned. If they don't hold those values, the text will land in the wrong view.

Other code still needs a look. The fragment class behind `resumeDetailFragment3` and `resumeDetailFragment32` must declare `binding` as `EditorBinding`. ProfileDetailContentBinding must expose `nameText`, `addressText`, `phoneText`, `emailText`, `profileImage` and `objectiveText`. Any remaining uses of `TaskDispatcher` as a binding holder elsewhere in the project probably need the same treatment.

A test should run the personal-details branch against a fragment with a populated binding. It should assert that each of the four text views gets the expected value, and that `profileImage` changes only when the bytes are non-empty. It should also run the objectives branch and check that objectiveText shows the first entry's text. A case with a null binding should confirm the call throws, and that the fragment's stored image bytes were written before the throw.